The photo moment-posting screen no longer lines up with the moments contract and presenter it is built on. Its view callbacks and presenter calls use names the contract and presenter no longer declare. When a post is published, the screen should close itself and report success to whoever opened it. This matters because today a user is left sitting on the compose screen after posting, and the caller cannot tell that a post went through. The video posting screen needs the same behaviour.

Right now PostMomentActivity implements updateHotTopicsView, updateNewTopicsView and getVideoSign. It calls mPresenter.publish, mPresenter.loadTopics and mPresenter.cancel. The contract's View now declares showTopicResults, and probably showHotTopics and showToast alongside it. The presenter exposes publish, loadTopics and cancel. The activity also refers to PostMomentContract without importing it, although the contract now seems to live under app.moments.ui. I need to import it from there, rename the three overrides, and go through `presenter` instead of `mPresenter`. I'm inferring that `presenter` is the accessor the MvpTitleBarActivity base provides, so I should confirm that. Apart from the renames, the method bodies stay as they are: hot topics still fill topicAdapter, and results still fill newTopicAdapter. In this activity the showToast override stays empty, while the video activity keeps storing its sign key there. The name cancel for the call that fetches new topics is unclear, but I'm only matching what the presenter declares.

The bigger gap is that nothing tells the view a publish has finished. I'm adding a finishPublish callback to the View contract. Both PostMomentActivity and PostMomentVideoActivity implement it by calling setResult(RESULT_OK) and then finish(). The alternative would be to finish inside the publish click handler, but that would close the screen before the server confirms the post. It also wouldn't give the presenter's publish observers a single place to signal completion, and whoever invokes finishPublish there still needs checking.

A test should check that the activity finishes with RESULT_OK once the view gets the completion callback, and not before. It should also check that showHotTopics and showTopicResults each clear and refill the right adapter. Finally, passing null to either one should leave that adapter empty.